The third drawing screen opens to an empty blank frame and ignores the "标题" title it receives. It should open a usable drawing board and show that title in its bar, so the tracing and shape entries lead somewhere users can actually draw.

Right now Drawing3Activity reads the "标题" extra into drawTitle, but it only sets an empty FrameLayout as its content. A TODO notes that it should become a tracing ("跟踪") or shape ("图形") board depending on that title. So the user sees nothing, and the title is never shown. The project already has a PaletteView in com.base.toolslibrary.view, and I'll use it directly as the content view. I'll keep it in a lateinit paletteView field so later code can reach it for clear, undo or save. I'm not building two separate boards keyed on drawTitle. Both entries get the same working canvas for now.

I'll also assign title = drawTitle so the action bar names the mode. If the extra is missing, drawTitle is null and the bar probably falls back to the activity's label. PaletteView is built with a null AttributeSet, so I still need to check that its constructor copes with that. A test should check that launching with "跟踪" shows that title and that the content view is a PaletteView.